When a tab's query in the wardrobe panel returns null on its first load, the skeleton overlay never goes away and the list stays covered. A null response should end the first-load state the same way a thrown query does, so the user sees the error or empty state.

Right now `isFirstLoading` starts as true, and the comment says only `handleQuery` clears it: after the first page arrives, or when the query throws. The branch for a null `response` logs a message, calls `completeByError` on the paging ref, and returns early. It never touches `isFirstLoading`. On a first load, that leaves the skeleton overlay covering the list indefinitely, even though the pager has already been told the request failed.

The fix is to set `isFirstLoading.value = false` in the null branch before calling `completeByError` and returning. That matches the thrown-query path instead of relying on the paging component to signal anything back. I also update the comment next to the ref so it lists the null-response case. A test should return null from `queryFn` on the first page and check two things: the overlay is gone and `completeByError` was called. It should also confirm that a normal first page still clears the flag.